In ToBeShipBySalerAdapter, CalculateTime keeps the elapsed time, converted from milliseconds to seconds, in a local called `l`. The name looks like the digit 1 and says nothing about the unit, which makes the countdown arithmetic hard to read and check. The variable should get a clear name. The displayed countdown text must stay exactly the same.

CalculateTime takes `time` in milliseconds and `dayTime` in seconds. It divides `time` by 1000 into `l`, then subtracts `l` from `dayTime` to get `day`, `hour`, `mim` and the leftover `s`. A single `l` next to literals like `24 * 60 * 60` reads almost like a `1`, so a reader can easily misread `dayTime - l`. I'm renaming it to `seconds`. That gives the unit and matches the name used in the sibling CalculateTime in ToBeShipAdapter, where the misleading `timeMillis` becomes `seconds` in the same sweep.

It is a pure rename inside one method. Every use of `l` in the `day`, `hour`, `mim` and `s` expressions has to switch, and nothing else changes. I'm leaving `mim`, `s` and the odd seconds-after-hours behaviour alone, since the comments already document it and changing it would alter output. A test should pin down the documented example: time 1,000,000 ms with dayTime 92,061 gives "剩余1天1小时" followed by endBuffer, the same before and after.